Two problems in the Alipay payment sheet. When the backend returns a payType the app does not recognise, nothing happens: the loading dialog stays up and the user gets no message. The user should be told to update to the latest version, and the loading dialog should close. Separately, lowercasing the H5 payment URL's scheme can change other parts of the URL that happen to contain the same text, so it needs to touch only the leading characters.

In onAlipayBookingSuccess the switch on response.getPayType() handles -1, PAY_TYPE_H5 and one more case. Any other value matches no case and falls out of the switch silently, so the loading dialog started for booking probably stays visible and the user is stuck. The comment there even says an unlisted payType matches nothing. I'll add a default branch that shows a short toast asking the user to update to the latest version and calls MLoadingDialog.dismissFor(getContext()). I'll also reword the comment so it says that only -1 is a server-side error and any other unknown type prompts an update. I'm showing a message rather than ignoring the value because newer payment types from the server are exactly what an older client will run into.

In alipayH5, beforeUrl is built with String.replace on the first seven characters. That replaces every occurrence of that substring anywhere in the URL, not just the prefix. Rebuilding the string as the lowercased first seven characters plus substring(7) changes only the start. A URL shorter than seven characters still throws, as it does today, and the surrounding try covers that. Tests should check that an unknown payType shows the toast and dismisses the dialog, and that a URL repeating its seven-character prefix later on keeps that later part unchanged.